The estate picker on the home screen is not usable yet. The dropdown layout reads its style attributes, but it never builds any buttons or lists from the data it is given. The home fragment also calls it through opaque one-letter methods such as a(...) and b(). I want the fragment to use the dropdown library from com.lqr.dropdownLayout through readable calls. The dropdown should show the selected estate on its button. Tapping the button should open the list, and picking an estate should update the button and store that estate's id and phone number.

Right now Home_fragment imports LQRDropdownLayout from the app's own view.dropdownLayout package. It calls dropdownLayout.a(1) to set the mode, a(listener) to register the callback, and a(textView, mSpinnerItems) to pass the estate list. The anonymous listener overrides a(int, int, String, String), a() and b(). These names don't say which call sets the mode, which one passes the data, or which callback means select, show or dismiss. The layout class under com.lqr.dropdownLayout only reads its styleable attributes, so nothing appears when data is passed in.

I'm going to build the behaviour into the com.lqr layout itself. Its methods will be setMode, setData and setOnDropdownSelectListener, and the callback interface will have onSelect, onShow and onDismiss. The fragment then only needs to switch its import and rename these calls. Its body stays as it is: onSelect still saves xqid and telephone from projectIds and projectphones at position2. I'm moving to the library package rather than fixing the local copy, because the fragment should depend on one clearly named API. The local view.dropdownLayout copy and any other screens that use it still need a look.

Edge cases to keep in mind: the button should show the first entry at the start. Tapping the mask has to close the list and call onDismiss without calling onSelect. The fragment indexes by position2 and never checks the list bounds, so the data must stay in step with projectIds. The test should inflate the home layout and set a two-estate map. It should check that the first estate shows on the title, and that tapping the button opens a popup with two rows. Tapping the second row should close the popup and update the title. The listener calls should come in the order show, dismiss, then select with layer 0 and index 1.